Updating documents through the collection menu's "Update Dialog..." does not have its history-recording behaviour covered by a test. When history is enabled, an update by query should leave one record per changed document in the collection's history collection, and the record should show the new field values.

The test updatesAndDeletesByQueryFromTheCollectionMenu selects documents 1 and 2, runs "Update Dialog...", and only checks that two documents in people end up with flag true and that document 2 is stored with flag true. History recording is never switched on in this test, so nothing shows that a query-driven update writes history. I can enable it at the start by setting HistoryUtils.ENABLED_KEY to true in the AppSettings store, before the view opens. That way the setting is in effect when the update runs, whether it is read at open time or at write time.

After the update, the test should wait until "__history.people" in the "shop" database holds exactly 2 documents, one for each updated document. It should then fetch the record whose documentId is 2 and check that its "after" subdocument has flag true. I wait on the count rather than reading it once because the history write may finish after the people collection update. I only check document 2's after-image and leave the before-image alone. The delete step that follows also runs with history on, so whether it writes history, and how other tests see the store setting, probably still needs a look.